When a cart request fails, for example on a network error, the cart screen is never told. Loading or refresh states can hang and updates fail silently. Failed cart loads and failed cart updates should reach the screen so it can stop spinners and show the error.

In CartPresenter, two subscribers that fetch cart data have empty onError bodies. The subscriber that updates a cart item only logs the message under TAG. So any RxJava error is swallowed, and the view or the update callback never learns the request ended. Probably a pull-to-refresh or load-more indicator stays stuck, and a quantity change looks accepted when it was not.

I forward the error through the failure hooks that already exist. The two load paths call mView.getCartDataMoreFail(e.getMessage()). The update path keeps its log and also calls callBack.updateCartFail(e.getMessage()). This keeps the contract interface as it is. SearchCartPresenter has the same gaps and gets the same treatment, including deleteCartItemFail. One edge case: e.getMessage() can be null, so the view implementations still need a look to confirm they handle a null message. A test should make each observable error and check that the matching fail callback runs exactly once with the message.